Fragments in the settings module import Logger from several different packages, and they reach navigation destinations and strings through wrapper holders such as NavigationIds and StringIds. Consolidate on one logger and the generated R resources, so the code is consistent and doesn't depend on those indirection classes.

AppealListFragment imports Logger from app.common.core.util.log and navigates to NavigationIds.appealListAction when the empty image is tapped. Its sibling fragments pull Logger from different packages, such as logging.core.common.base.util, lib.log.android.core.util and net.logger.core.common.log. They also use NavigationIds, StringIds or DrawableIds for resource IDs. I want everything to use app.log.Logger and com.hikvision.b_sight_setting.R. I'm not introducing yet another holder object. The generated R class already provides these IDs, and referencing it directly removes one layer that can drift.

In this file the switch is the Logger import plus the navigate call, which becomes R.id.appealListAction. Logger call sites elsewhere probably move to the short forms, such as e() and d(). Any Logger uses in this fragment need checking against the new API. The navigation graph must still define appealListAction. A test should confirm that tapping imageEmpty reaches the same destination as before.